The lazily computed totals and groupings in BudgetView have names that do not match their contents. The map of account balances is called paymentTotals. The card transaction map is called debtTransactions, while the debt entries are called debtPayments. Several values are also reachable under two names, for example kindTotals and dueTotals, which both mean accountsTotal. This makes the net-worth sum and the screens that read these fields hard to follow and easy to get wrong. Each value should have one name that says what it holds, and behaviour should stay exactly as it is.

Today BudgetView builds about twenty Lazy values from SummaryCalculator kinds, and their names come from the wrong domain. The Lazy for kind 13 is paymentTotals, yet accountBalance(accountId) reads it as a map from account id to balance. Kind 5 is debtTransactions, but signedTotal, carryLabel and the invoice lookup all key it by card id. Kind 7 is loanAdjustments and backs reserveTotal. Kind 8 is entryTotals, although entryTotal casts it to a map of InvestmentYield lists per investment. Kind 12 is fundingAdjustments and backs fundingTotal, and kind 15 is debtPayments and feeds the debt plan. On top of that, the constructor adds aliases. accountsTotal and dueTotals both point at kindTotals, investedTotal and loanDateFlow both point at unpaidTotals, goalsTotal is cycleTotals, and netWorth is paymentsByDate.

The cause is the aliasing plus the guessed names. The net-worth calculation, kind 19, adds cycleTotals, dueTotals and loanDateFlow. A reader has to trace three aliases to see that this means goals plus accounts plus invested amounts. GoalListContent merges "loanAdjustments" with "entryTotals", which reads like nonsense. I want one field per Lazy, named for its content. The names are accountBalances, accountsTotal, cardTransactions, investmentTransactions, yieldsByInvestment, investedTotal, goalTransactions, goalsTotal, debtTransactions and netWorth.

The code itself suggests a lighter option: keep the old fields and let the clearer aliases carry the meaning, as it already does for accountsTotal and netWorth. I reject that. Two names for one value is exactly what causes the confusion, and the duplicate names dueTotals and loanDateFlow are actively misleading. Dropping the aliases and renaming the primary fields leaves one spelling for each value. referenceTime stays as an alias of reminderDates, and billsByCard, debtExtras and summary keep their names. Those names are not wrong, and widening the change buys nothing.

The tricky part is debtTransactions. It currently means kind 5, card transactions, and afterwards it means kind 15, debt entries. Any caller that still reads debtTransactions expecting card data keeps compiling but gets the wrong map. So I must move every kind-5 reader to cardTransactions before anything uses the new debtTransactions. Inside this class those readers are signedTotal, carryLabel and the invoice builder. The debt plan moves from debtPayments to debtTransactions. Elsewhere, LoanDetailsScreen reads debtPayments and needs moving too. Any other reader of debtTransactions in the project still needs a look, because the compiler will not flag it. The SummaryCalculator kind numbers must stay attached to the same meaning. Only the field names change, never the kind passed to each Lazy.

Other files follow. SummaryCalculator case 19 switches to goalsTotal, accountsTotal and investedTotal. GoalListContent reads investmentTransactions and then yieldsByInvestment, in that order, so that the concatenation feeding SortComparator(4) is unchanged. Its comment should use the new names. Some method names, such as paymentTotal(fixedExpenseId) reading accountBalances, still sound odd. Renaming public methods touches more callers, so I leave them out of this change.

A test should pin down that nothing observable moves. For a fixed snapshot, accountBalance, paymentTotal, entryTotal, signedTotal, fundingTotal, reserveTotal and the debt plan should return the same values as before. Net worth should still subtract the signed card totals as the case 19 comment describes, where 500 + 200 + 100 − 150 − 300 gives 350. Card-keyed lookups must still return card transactions and not debt entries. The goal list order should also be unchanged.